The collective ("Kolektif") feature has no end-to-end coverage for its main flows, and at least one of them does not hold together. After a member checks a collective's bills, the phone's stored copy of that collective keeps the old period. The screens that read it, the bill list and the payment history, can then treat the month as unchecked. Bill checks can also show a loading indicator when the caller asked for none. Paying every member's bill from the deposit in one go should work, and so should editing a collective and its members, viewing one month's payment history, and the one-time review prompt after a bill check. Each of these should be guarded by tests.

CollectiveTest currently covers adding and deleting a collective. Paying, editing, the monthly history and the review prompt have no tests. When I trace the pay flow, CollectiveDialog's bill check ends by building a CollectiveFB that carries only collectiveDB.id and calling updateInquery(). That writes the new period to the remote document. Nothing copies it back into the local CollectiveDB row, and InquiryActivity and the payment history probably read the period from that row. So a fresh check can still look like last month's data locally.

To fix this, I will hang a read listener on that CollectiveFB before updateInquery(). The listener calls new CollectiveFB().getAll(mActivity), which refreshes the local collectives from the store. I could write the period straight into collectiveDB instead. The existing sync path is better, though, because the local table stays a mirror of the documents and doesn't get a second writer that could drift. I still need to check that getAll really rewrites the period column for an existing row.

TransactionService has a related problem. Both inquiryPostpaid and the later request that sends device_info pass getLoading() to GrpcPost, but they never honour isEnableLoading(). A caller that turned loading off, as the collective inquiry probably does when it runs one check per member, still gets the indicator. In both places I will call disableLoading() on the GrpcPost when loading is disabled. Other GrpcPost callers in that class may have the same gap and need a look, but I'll only change these two paths.

For the tests, I first need a seed helper that writes the collective the same way AddCollectiveActivity.save does. That means Kolektif RT 05 under group 801 with id ZON1001C1, plus two CollectiveMemberFB members, Pak Ahmad on 1000001 and Bu Sri on 1000002. The helper then waits until both member documents exist.

The payment test opens the collective and chooses "Bayar Kolektif". If the "checked this month already" dialog shows up, it taps reload. It then runs the check and waits until the action button is visible and localPeriod() equals the current yyyy-MM. That period condition is the local-row fix in test form. On InquiryActivity it scrolls the RecyclerView to each member's row before tapping, since the second row may not be bound yet. It then pays, confirms, and enters the PIN. After that it pins down a few things. The deposit of ZON1001 drops by exactly the sum of the order totals, and that sum is above 125000. PaymentActivity lists "2 Member" and Pak Ahmad. Exactly one COLLECTIVE_HISTORY document exists, holding both entries and this month's period.

The edit test renames the collective to Kolektif RT 06 and changes Bu Sri's number to 1000003. It checks both documents and checks that the list shows the new name when the user returns. The history test seeds one entry for this month and one from about 40 days ago. Opening "Histori Pembayaran" must show Pak Ahmad and not Bu Sri. The review test sets FLAG_REVIEW_COLLECTIVE to an old date so the prompt is due. It then checks three things: ReviewDialog appears, tapping send with nothing chosen sends nothing, and choosing the option with a comment writes exactly one COLLECTIVE_REVIEW document with zonid, useful true and the text, after which the dialog closes.